ObjectRepository can leave file handles open. If loading the repository's .rep properties file, or deserializing a stored object, throws partway through, the input stream is never closed. Repeated failures can leak descriptors and keep files locked. Streams should always be closed, whether the read succeeds or fails.

When the repository opens, it builds the path from path, File.separator, rep_name and ".rep", opens a FileInputStream, calls table.load(in), then in.close(). The close only runs if load returns normally, so an IOException from load skips it. The object lookup works the same way. It wraps a new FileInputStream in an ObjectInputStream, then calls readObject and close in sequence. If the ObjectInputStream constructor fails, for example on a bad stream header, or readObject throws, nothing closes the underlying file. A leaked FileInputStream is probably only released when garbage collection gets to it, if ever.

I'll use try/finally rather than try-with-resources, to keep the existing style. In the lookup I hold the FileInputStream in its own variable and close it in finally. That covers a failure inside the ObjectInputStream constructor, which would otherwise leave an unreferenced stream. Closing the file a second time after in.close() is harmless. The existing catch blocks still rethrow as before. A test should feed in a corrupt or truncated file and check that the exception still surfaces and the file can then be deleted or reopened.